After the defense setting screen is recreated, for example on rotation or process restore, the fragments the framework restores no longer get callbacks from the activity, so leave/sleep mode updates stop reaching them. Both the restored current-mode fragment and the other-mode fragment should keep receiving callbacks, each registered only once.

Right now the method looks up the target fragment by tag. Only when that lookup fails does it create a new DefenseSettingFragment for MODE_LEAVE or MODE_SLEEP, add it, and put it in callBacks. If the FragmentManager has already restored the fragment, the lookup succeeds and it is never added to callBacks. The other fragment, found through oTag, is never added at all. After recreation, then, the restored fragments probably miss every callback the activity sends.

I'll move the registration out of the creation branch so it happens for the target whether it was just created or found. I'll also register the other fragment when it exists. This method can run again on mode switches, so I guard each add with a contains check to avoid double registration and repeated notifications. The cast to CallBack assumes any fragment under these tags implements it. A test should recreate the activity and confirm both fragments get a callback exactly once.